This program still depends on the old generated module class names, and those classes are being renamed and moved across the codebase: the base module, the MU, M5, OAV and IFCON modules, the procedure-call module, and the user-interface pair. The base module's parameter structure is also getting a readable field name in place of b£2$ds. Once the renames land, this program will no longer compile. It needs to use the new class names and packages and the renamed parameter field, with its behaviour left exactly as it is.

Right now this program injects a set of generated modules under their old names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3M5 and ua3IFCON. It reads the base module's parameter structure through bua3Module.b£2$ds. Two fields of that structure matter. ££b£2j is checked against "1" to decide whether indicator 37 is bound on the monitored call. ££b£2i does two jobs: £inizi uses it to decide whether to run £iniztr, and the translation setup passes it as the language value in £a£bi_li for each table call (MT01, MT02, MT03, MT04A, MT99 and SCH).

The need is outside this file. The module classes are being renamed and some are moving packages. Bua3's base module becomes BaseModule in module.base.gen. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. The MU, M5, OAV and IFCON modules keep their packages but get readable names. The b£2$ds field becomes paramsDs. V5FTPA2, ODCR01 and others are getting the same edits, so this file has to follow or it stops compiling.

I'm keeping the injected field names: mubModule, bua3Module, uiModule, uibModule, j15Module, oavModule, m5Module and ifconModule. Renaming them would be tidier, but it would touch every call site in a long program for no behavioural gain. The other migrated programs keep their field names too, so this stays consistent with them. Only the declared types, the imports and the paramsDs accesses change. The leaf fields ££b£2i and ££b£2j stay as they are. The (QString) cast on ££b£2i stays, which assumes the renamed structure still exposes that field with the same type. That is probably true, because only the container field is being renamed, but I should confirm it in the generated base module.

The other imports stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3IAR, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3M5C and ua3IAP. I don't plan to move ua3DA8 or ua3CKO either. Other files move those to module.base.gen, but this file doesn't import them. Edge cases are mostly about missing a reference. Any remaining b£2$ds use anywhere in the file has to become paramsDs, or the build breaks. Since dependency injection binds by type, I should also check that each renamed class is still registered as an injectable type. If the old names were bound explicitly somewhere, those bindings need updating in the same sweep.

Nothing else in this file should change: not the logic, the indicator handling, the text ranges "TXT_S11,29" and "TXT_S16,30", or the table codes. The comments about indicator 37 and the schedule list's different text range still hold as written.

For testing, compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. When paramsDs.££b£2i is blank, £inizi should skip £iniztr. When it is non-blank, each translation call should receive that value in £a£bi_li. When ££b£2j is "1", the monitored-call branch should run and blank the g93 status, file and command fields. Running an existing regression over this program before and after, and comparing display output, would catch a wrong type binding at startup.